The file-import error helper types its snackbar host as the opaque `z5_2`. It shows the message by calling `z5_2.b` with a hand-managed continuation and a magic `14`, which is hard to read and fragile. It should take the standard Material3 snackbar host state and show the message through its normal suspending API, behaving the same as before.

Right now `showFileImportError` launches a coroutine in the given scope. It resolves a message from the `FullScreenError`, falling back to the title resource and then to `R.string.error_import_failed`. It then calls `z5_2.b(snackbarHostState, message, continuation, 14)` inside `suspendCoroutineUninterceptedOrReturn`. That raw continuation call is unclear: the `14` probably marks the defaulted optional parameters, but nothing states it. The same opaque type also shows up in the sibling helpers, such as `runImportContacts`, `ContactsSlotAction` and `ComposeDeferredLambda`, and those call sites are being moved to `SnackbarHostState` as well.

I'll change the parameter to `SnackbarHostState` and call `showSnackbar(message)` directly. This works because `scope.launch` already gives a suspending context. Leaning on the default parameters this way is probably what the old bitmask encoded. It also removes the intrinsics import. Message resolution and the cast contract stay as they are. Every caller has to pass a real `SnackbarHostState` now, so the remaining callers need a look. A test should check that a `FullScreenError` without a message or title ends up showing the `error_import_failed` string on the host.